The send-failure branch of UiUpdateRunnable builds its dialog through the unclear builder type `d_2.a_2`, writing raw fields. Other screens already use the standard AppCompat dialog API. This one should match them and read clearly, while showing the same dialog to players.

In case 1, `run()` casts `target` to `Exception`. It then builds a dialog through `d_2.a_2`, setting the title to "sendFail" via `builder.a.d` and the message to `ex.getMessage()` via `builder.a.f`. It calls `g(R.string.ok, null)` for what is probably the positive button, then `j()` to show it. None of this is readable, and nearby code (ErrorDialogRunnable4, BoostRetryCallback, GameActivity's imports) is moving to `androidx.appcompat.app.AlertDialog`. So I'll switch this branch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the same title, message and OK button with no listener. I'm not rewriting the other branches of the switch. Only this one uses the unclear builder.

One edge case is an exception whose `getMessage()` is null. `setMessage(null)` probably just leaves the body empty, and that should still be checked against how the old path behaved. The import of `AlertDialog` ends up declared twice. That is legal but redundant, and I could tidy it.

A test should fire case 1 with a known exception. It should assert that the dialog's title is "sendFail", that the message equals the exception message, and that there is a single OK button.